The identity screen's content composable is hard to read. Nearly every branch first copies a captured value into a local variable, such as the UI state holder, the view model, the context, the activity or the error and flag holders, and then uses only that copy. These copies are spread across nested branches and make it harder to see which captured value each action or card depends on. I want the composable to use the captured values directly while keeping exactly what it renders, the branch order, and when each remembered action is rebuilt. Related identity classes should get the same cleanup.

Right now the content lambda begins by copying `$uiState` into `uiState` and `$viewModel` into `viewModel`. Deeper down it keeps doing the same thing. `$biometricStatus` and `$context` are copied at the start of the non-invalidated branch, and `$clipboard` and `$onOpenBackup` right before they are used. `$errorMessage` and `$activity` are copied in the error and generation path. `$reauthRequired`, `$enrollNeeded`, `$authChecked`, `$unlocked` and `$authenticating` are copied where they are checked or handed to `SecurityPageContent`. Each copy is just another name for the same object, so anyone reading a `changedInstance` check or a constructor call has to look back up to find where the name came from.

This is a readability problem, not a behaviour problem. The comment above the retry action already says the holders passed to `SecurityPageContent` come from final fields of this object. A final field always gives back the same reference, so reading `$viewModel` at each use gives the same object the local copy held. I'll use the fields directly at every use: the `changedInstance`/`changed` keys, the `IdentityAction`, `SettingsLauncherAction`, `SettingsLauncher`, `OnboardingAction`, `SecurityPageContent` and `IdentityCard` constructors, and the `ShareCodeHelper.read` and `getValue` calls. Then I'll delete the copies. The other direction would be to hoist every alias to the top of the method so they sit in one place. That still keeps two names for each value, and some aliases belong only to one branch. Referring to the captured field is simpler and makes the dependency obvious where it is used.

The things that must not move are the state reads and the remember structure. The number and order of `getValue()` and `ShareCodeHelper.read($uiState)` calls stay the same. This matters because the npub and error are deliberately read again at their later sites, and the error check reads `signatureTestResult` and `error` separately. Every `startReplaceGroup` key, every `rememberedValue`/`updateRememberedValue` pair and the `changed` flags keep their operands; only the source of the same reference changes. The branch order also stays: invalidated key, then biometric lock, then npub, then error message, then the auth check and generation. `isKeyAuthenticationRequired()` is still called on each pass, and `collectAsState` on `generatingState` still runs only inside the no-npub branch.

The same cleanup belongs in the neighbouring classes. In `IdentityCard`, the copies of `biometricLockDisabledReason`, `activity`, `viewModel` and `context`, and the `fillMaxWidth` temporary, can go. The reason state must still be read twice, because the link decision depends on that second read. The `State` and `FillElement` imports then become unused. `IdentityState.hashCode` can use the fields directly, keeping the multiply-by-31 order, null-to-zero handling and final unmultiplied add. `IdentityScreenContent3` can drop its `mutableState` copy of `this.state`. I'll check that no other local name in these methods shadows one of the fields I'm now referring to.

For edge cases, one thing needs care. In the current code `activity` is declared inside the error-message else block and later used for `IdentityCard` in the generation branch. Switching to `$activity` removes any question of scope there. The null fallbacks ("未知错误", empty npub text, empty error text) keep reading the same holders.

A test should fix the behaviour that has to survive. Each branch should appear for the matching state, with an invalidated key taking priority over a biometric lock and an existing npub. The reset, signature-test, generate and secondary actions should stay the same instance across recompositions while the view model is unchanged, and be replaced when it changes. The settings action should be replaced when `hasCode11` or the context changes. For `IdentityState`, equal instances should still give equal hash codes.